The generated-style binding classes, such as the one for the permission screen, find each child view through a helper, f1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind failure has to trace it to learn that it looks up a child view by id. Every view lookup in these binding classes should go through the standard AndroidX view binding child lookup. This makes the code self-explanatory and consistent with ordinary view binding output. Binding should behave exactly as it does today: the same views, the same order, and the same failure reporting.

Today, PermissionBinding's bind walks a fixed chain of lookups: flBanner, ivHelp, llContent, nativeTemplateView_medium, pb, tvAccess, tvMsg, tvSkip and tvTitle. Before each lookup it stores the id in id, calls f1.a_2.a(view, id) and casts the result to the expected type. A null result ends the chain, so the later failure message names that view. The helper's name is unclear. Judging by how it is used, it is probably a "find child view by id, or null" routine, but nothing at the call site says so. The same pattern appears in OnboardingBinding, SettingsHideAppsSelectBinding, ThemeDetailBinding and other binding classes, so the fix has to cover all of them.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which states its purpose at the call site. I could rename or document the helper instead, but the library already provides exactly this lookup. Using it keeps these classes in line with what view binding normally produces. I write the fully qualified name so the imports do not change and each edit stays a one-token swap.

Two things still need a look. First, f1.a_2.a must have the same contract as the library call: null for a missing id, and a search that covers the children rather than the root itself. Second, the androidx.viewbinding artifact must be on the module's classpath. Once nothing else references f1.a_2, it may be removable, but I need to check that first. The lookup order, the id bookkeeping, the casts and the unchecked root cast all stay as they are. A wrong root type will still throw ClassCastException.

A test should inflate each affected layout and confirm that bind fills every field. A second test should strip one id, for example tvSkip, and check that the failure names that view.